Across the SDK's popups, dialogs and list adapters, every view lookup wraps the result in an explicit cast to Button, TextView, LinearLayout and so on. The casts are noise and repeat the field types. Lookups should read as plain assignments with the type inferred from the target. Behaviour stays the same, and no call site needs a cast.

In PayTypePopupWindow.initViews, payButton, amountView, tipView and payTypeLayout are each set from ResourceUtil.findViewByName with a hand-written cast. The same pattern shows up in the other dialogs and adapters. They also cast platform findViewById results and activity-level findViewByName results. The casts are only there because the lookup helpers probably return a plain View. The cleanest fix is a generic return type, `<T extends View> T`, on ResourceUtil.findViewByName and on the activity helpers. Then the compiler infers the target type from the assignment. The platform findViewById on newer compile SDKs already behaves this way, which is why the NoticeDialog casts can go as well. Adding typed wrapper methods per view class would multiply the API for no gain.

The inferred cast is still unchecked at run time, so a wrong layout type still fails with a ClassCastException. It just happens at the assignment, not at the explicit cast. Callers that assign to a View, like holder.divider, keep compiling. Every other caller of these helpers in the project still needs a look so that none depends on the old return type in an odd way. A test only needs to confirm that each screen inflates and binds its views the same as before.